The rewards tab tap event still builds its attributes from placeholder keys: `RewardsTabKey.instance`, `RewardsTabMetadataKey.instance`, `UnknownEvent.instance` and a Velocity link item that has nothing to do with rewards. It also uses a numbered parcel creator. As a result it reports section, screen and label differently from the other rewards events. It should carry the shared rewards section and screen, a track-view type and a proper label, so analytics stays consistent.

Right now `RewardsTabTapEvent.INSTANCE` carries an `EventPayload` and `EventMetadata` built from rewards-tab-specific key singletons. It also carries `UnknownEvent.instance` and a `VelocityLinkItem(VelocityKey.instance)` entry, neither of which says anything meaningful about a rewards tab tap. Only `NamedEvent("rewards_tab_tap")` is clearly right. The other rewards events, such as `EventRewardsScreen` and `RewardInformationScreen`, are moving to the shared `RewardsSection` and `RewardsScreen` values. I'll point this event at the same two so section and screen line up across rewards analytics. I'll replace the unknown and Velocity entries with `TealiumTypeTrackView("EVENT")`, which matches other tap-style events, and with an `EventLabel` backed by a rewards-tab label.

The creator moves from `ParcelCreator9(1)` to the typed `ParcelableCreator<RewardsTabTapEvent>(1)`. The index stays 1 so unparcelling still routes to the same case. The attribute count stays at five, but order matters if the creator reads entries back by position, so that still needs a look. A test should parcel and unparcel `INSTANCE` and check that the attribute list and name survive intact.